The app's shared base fragment class and its tutorial puzzle fragment class are being renamed across the project. The main home screen still extends the old base class name and asks the old tutorial class whether a tutorial exists for the current language, so it no longer compiles. It needs to use the new names while keeping the same behaviour.

MainFragment extends BaseFragment and, when it sets up tutorialHeader, checks TutorialPuzzleFragment.tutorialsByLanguage.containsKey(languageKey) together with the isTutorialDone preference. The base class now lives under the name SharedBaseApp, with the same body that registers EventBus subscribers. The tutorial fragment and its static tutorialsByLanguage map are now reached through TimedPuzzleFragment. MainActivity, PuzzleFragment, PuzzleListFragment, TutorialData and WrappedHandler already use the new names, so MainFragment is one of the remaining references. The fix is to change the import, the superclass and the single static lookup. Nothing else needs to change: the header still appears only when the language has a tutorial and it has not been marked done.

The new names are unclear, especially TimedPuzzleFragment for the tutorial, since PuzzleFragment hides the timer for that class. Picking better names is a separate question, though. I'll search the project for any leftover BaseFragment or TutorialPuzzleFragment references, including layouts and manifests. A test should confirm that the tutorial header is visible for a language with a tutorial until isTutorialDone is set, and hidden otherwise.